The photo editor's helpers override the same base-class hooks and use the same shared state, but each one names them differently. The adjust helper has its own names for the current menu id, the menu list, the menu-selection hook, the run-after-animation step, the slider opener, the slider-value callback and the surface-creation hook. This makes the helpers hard to read side by side and easy to break when the base changes. I want every editor helper, including the adjust one, to use one shared vocabulary for these hooks and fields. The behaviour of each menu and slider must not change.

The adjust helper extends PhotoEditorBaseHelper and overrides three hooks. One creates the surface: it builds an AdjustBaseGLSV only when none is passed in. One handles a menu pick: it reads the IMenu from the menu list and dispatches on getOrder() for 101, 102, 103, 106 and 107. One takes the slider progress and applies it to the current adjustment. For each menu it waits for an animation to end, then opens a slider. The slider is seeded from the surface: contrast / 2, brightness - 0.5, saturation / 2, or vignette as is. Case 107 opens the RGB-shift panel, which records 107 as the current menu id. Today these pieces are called currentMenuId, menus, onMenuSelected, runAfterAnimation, applyMenuAdjustment, applyAdjustment and ensureRenderer.

The base helpers are being moved to one set of names. The mirror helper and the part helpers for shape background and border are being brought to the same names in this pass. These are menuType, menuItems, onMenuItemSelected, runWithAnimation, showSlider, setSplitValue and createSurface. The overrides here carry @Override, so once the base uses the new names the old ones stop compiling. For that reason this file has to move together with the base; it can't be left for later.

I could keep the old names as thin forwarding methods in the base, so each subclass can migrate on its own. I won't. That keeps two names alive for every hook, and the point is to end that. The @Override annotations already make the compiler find every mismatch, so a single rename is the more dependable path. I'm also not changing the method shapes. Each hook keeps its parameter type: an int index for menu selection, a float for slider progress, an EditorBaseGLSV for the surface.

The value mapping is what matters most to keep intact. setSplitValue must still switch on the current menu and call setContrast(2.0f * progress) for 101. The slider openers must still pass contrast / 2 and brightness - 0.5, so the round trip is unchanged; the comments explain that inverse. The RGB-shift panel must still set the current menu to 107 before the slider callback reads it. If it doesn't, progress from that panel would be sent to whichever adjustment was open last. The null check in createSurface stays as it is: a surface passed in from a subclass is kept and is not replaced with a new AdjustBaseGLSV. This file already dispatches on getOrder(), so nothing changes there.

Other places still need a look. Any subclass of this adjust helper that overrides the old names, or reads currentMenuId or menus directly, has to move too. Otherwise it will fail to compile or silently stop overriding. The same goes for anything that calls the renamed methods. Comments that mention the old hook names should be updated. The border helper's comment, for example, still refers to onValueChanged. The javadoc on showRgbShiftControls talks about the menu id 107 in general terms, so it can stay.

A test should check that choosing each adjust menu opens a slider seeded with the mapped value. At default contrast 1.0 the slider should show 0.5, and at brightness 0.5 it should show 0. Driving the slider with menuType 101 and progress 0.5 should give contrast 1.0. After the RGB-shift controls open, the menu type should read 107. A clean build of the whole set of helpers is the main guard that no override was left on an old name.